On the device details screen, changing the subcategory or the manufacturer leaves the fields that depend on it still filled. A user can end up with a manufacturer that belongs to a different subcategory, or a model from another manufacturer, and submit that mismatch. Picking a different parent value should clear the stale dependent choices. Re-picking the same value should keep them.

Right now onSubcategoryResult replaces subcategory and refreshes etSubcategory and etBrand, but it never touches manufacturer, model, etManufacturer or etModel. onManufacturerResult likewise replaces manufacturer and etManufacturer but leaves model and etModel as they were. The manufacturer choice probably depends on the subcategory, and the model on the manufacturer, so old selections linger once their parent changes.

I'll record the previous subcatId or bcatId before overwriting, and clear the downstream fields only when the new id differs. Clearing on every result would be simpler, but then re-selecting the same subcategory would throw away a valid manufacturer and model. Comparing ids rather than whole objects keeps this from depending on how the parcelable classes implement equality. A null result, from missing extras, counts as a change whenever the old id was non-null, so the dependents get cleared. Going from null to null does not. I still need to check whether clearing manufacturer should also reset the free-text manufacturer field's visibility, which the code after this sets from bcatId. Tests should cover a different subcategory clearing both fields, the same subcategory keeping them, and a different manufacturer clearing only the model.